The composable label lambda still refers to the composer and its node helpers through opaque names like p_2 and q_2. That makes the two drawing branches hard to read and review. The wanted outcome is that it uses the readable runtime names now used elsewhere in the UI code. Behaviour must stay exactly the same.

LabelContentLambda has two branches. Kind 0 casts p1 to the composer type and calls ComponentsKt.SmallIcon with changed flags from updateChangedFlags(1). The default branch casts the same way and calls BriefingSections.showTintedText with updateChangedFlags(mask | 1). The composer type and the helper holder currently go by p_2 and q_2 in x0. Sibling lambdas such as ContentCompositionLambda are moving to Composer and ComposeNodes, so this file has to follow or it will no longer line up with them.

I'm doing a straight rename of the imports and of every cast and call site, not any restructuring. The flag arithmetic stays as it is: 1 for the icon, mask | 1 for the text. So do the argument order and the payload casts to Modifier and String. Other files that still import p_2 or q_2 probably need the same treatment, and that needs a look. A test should confirm that both kinds still render, and that the changed flags passed through match the earlier values for a given mask.